Pull-to-refresh on the Home/budget screen does nothing: the refresh callback is not connected to anything, so the status summary is never rebuilt when the user pulls down. Pulling should kick off a fresh status summary so Home reflects current data.

AppContainer already has a suspend buildStatusSummary and a scope it owns, but nothing outside a coroutine can trigger it. On the UI side, TabScreenContent passes a no-op into renderBudgetScreen's onRefresh slot, and its comment lists the status refresh as not wired. The fix is a plain, non-suspend entry point on the container that launches buildStatusSummary on the container's scope. The screen reaches it through the application context's LeftoversApp container, the same way other app-level services are probably reached. I use the app scope rather than a composition-bound scope so the summary still completes if the user leaves Home mid-refresh.

The function fires and forgets. The returned string is dropped here, so the UI only sees the result if buildStatusSummary publishes it somewhere itself, which still needs a look. Repeated pulls can start overlapping builds, and nothing here prevents that. The launch import must be added. A test should check that invoking the refresh callback runs buildStatusSummary once per pull.